The ConnectionDlg constructor parameter is misspelled "listner". The spelling shows up in the Javadoc and in both button click handlers, where it is easy to misread and stands out in the IDE. The name should be spelled correctly everywhere it appears in this dialog. Behaviour must stay exactly as it is: Retry and More help still call the same listener methods.

ConnectionDlg takes a DialogConnectionListener named "listner". It sets up the layout and button captions, then wires the retry button to listner.OnYesClick(ConnectionDlg.this) and the help button to listner.OnNoClick(ConnectionDlg.this). The Javadoc uses the same misspelling when it warns that the listener must be non-null or clicks will throw. This is only a naming problem, and it belongs with the other spelling and naming tidy-ups being made across the dialog classes right now, such as prev_seleted_view and longRewindForward.

I'll rename the parameter to "listener" and update the Javadoc and both lambdas so they stay consistent. The lambdas capture the parameter as an effectively-final local, so the rename is purely lexical. Java ignores parameter names at call sites, so callers need no changes and the constructor signature is unchanged. I'm deliberately leaving the null handling alone: the documented contract is still that a null listener makes the clicks throw. The only real check is that the project compiles; there is no new behaviour for a test to pin down.